The data binding classes for the tutorials nav screen and several dialog, fragment and list-item layouts can't be driven by variable id. The viewmodel setter fires a change notification that names no property. Generic binding code should be able to set the viewmodel by id, and listeners should see which property changed.

Right now the viewmodel setter in this binding sets the dirty flag and calls requestRebind, but it calls notifyPropertyChanged with no argument. Because of that, observers can't tell that the viewmodel property changed. The class also doesn't implement the setVariable entry point that generic binding code goes through, so setting the viewmodel by id doesn't reach setViewmodel. It also has no onFieldChange, and the base binding class probably expects both. I'll pass com.rf.hercircle.BR.viewmodel to the notification. I'll add setVariable so it matches that same id, casts the object to the setter's parameter type (R$id, a type name whose meaning is unclear) and hands it to setViewmodel. For any other id it should return false.

onFieldChange can just return false, because this binding doesn't observe any fields. The same fix has to go into every sibling binding impl that shares this setter shape. A test should check three things: setVariable with BR.viewmodel returns true and dirties the binding, an unknown id returns false, and a registered callback receives the BR.viewmodel id. The text update for nextbutton under flag mask 0x3 stays as it is.